The vertical history screen no longer builds after the list adapter's click and delete callbacks became plain assignable properties instead of setter methods. It also trips an exhaustiveness complaint in the event-bus handler. The screen should compile again and keep opening and deleting history items as before.

The fragment wires up its adapter by calling setClickItemCallBack and setDeleteClick with lambdas. The adapter now probably exposes clickItemCallBack and deleteClick as public function-typed properties with no generated Java-style setters, so those calls no longer resolve. I assign the lambdas directly to the properties and keep their bodies as they are. The click still launches ChangeVDownLoadActivity with the "innerRecodeBean" extra, and the delete still opens DeleteHistoryDialog, records deleteIndex and calls viewModel.deleteHistory. The lambda parameters (the item, and data with index) have to match the property types, which I still need to confirm in the adapter.

The `when` over EventBusCallBack.Message only handles CHANGE_HISTORY. With a newer compiler, a non-exhaustive `when` on an enum or sealed subject gives a warning or error, so I add an empty else branch. That leaves other messages ignored, the same as now. A quick check should confirm that tapping an item opens the download screen and that delete still updates the list.